The game view's drawing code uses names that say the wrong thing or nothing at all. The helper that turns dp into pixels is named as if it did the reverse, and a comment has to warn readers about it. A throwaway "W" string is named like a method, the star width and height are held in num1 and num2, and a boolean passed through the row, column and box checks is called "necessary". The names should say what each value is, so the sizing and placement code can be read without guessing. On-screen behaviour must not change.

Today `init()` sets `thinLine` and `thickLine` by calling `pixelsToDip`. That helper passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it takes dp and returns pixels, the opposite of what its name says. The comment in `init()` spends a whole sentence warning about this. Nothing is computed wrongly; the cost is that every reader has to stop and check. The fix is to rename the helper to `dipToPixels` and call its parameter `dip`. The doc comment above it already says the argument is dp, so it stays as it is. With the name telling the truth, the warning in `init()` can shrink to the density example, which holds because 3 dp at density 2.0 is 6 px.

The other names have the same problem at a smaller scale. In the draw routine and in the setup method for the candidate paint, the string "W" is measured with `getTextBounds`. One method calls it `getBounds`, which reads like a method call. The other calls it `tempTitle`, which suggests a title. I'll call both `sampleText`. In the draw routine it is declared once and reassigned in the later blocks, and I'll keep that form: adding new declarations in those blocks would collide with the existing local. The star scaling code holds the bitmap's width and height in `num1` and `num2`, so I'll rename them `starWidth` and `starHeight`. The arithmetic stays exactly the same: height scaled by `starSizeNew / starWidth`, then width set to `starSizeNew`.

`getResizedBitmap` takes height before width, and a comment already notes this. With the new names that argument order now reads correctly at the call site, height first and then width, which is the main reason to do this rename.

In `okayToPlace`, the boolean is passed unchanged to `inRow`, `inCol` and `inBox`. I'll rename it `duplicate`, which fits what those checks look for better than "necessary". I still need to read those three methods and make sure their own parameter names and doc comments agree, or at least don't contradict the new name. I'm not changing what they do.

I considered going further, for example removing the local `canYBottomOffset` that shadows the field, or fixing the integer division in `controlBlockSize/5*2`. Both would change pixel results. The comments there already describe the current behaviour, so I'll leave them alone and keep this change to renames only. Related renames are happening in the activity and the game data class, such as `useInterstitialAds` and `computeSolution`'s parameters, for the same reason.

`pixelsToDip` is private, but I still need to search the whole project for any other caller or reflective reference before renaming it, and check that `dipToPixels`, `sampleText`, `starWidth` and `starHeight` don't clash with existing fields. As for tests, a view test or a quick manual comparison should confirm the rendering is unchanged. The thick line should still be 6 px at density 2.0. A 200×180 star with `blockSize` 108 should still come out 54 wide and 48 high. Text baselines should land where they did before. The sudoku checks should still reject a digit that already appears in the same row, column or box, and still highlight the first clash found.